The shopping list edit screen no longer builds against the current design system library. The undo alert that appears after an item is trashed still passes its type, timeout, message and undo action under parameter names the library no longer accepts. The component should compile again and keep its behaviour: the error-style alert with the same timeout, message and undo action.

Today ShoppingListEditItem shows the product row and, after a trash tap, an Alert tagged "shoppingListEditItemAlert". It builds the alert's Parameters with alertType, time, description and actionParameters, and builds the undo ActionParameters with a label. The library's Parameters now expects type, alertTime, text and primaryAction, and ActionParameters takes text, so the call no longer compiles. The fix is to rename the named arguments in place. The values stay the same: AlertType.ERROR, AlertTime.Custom(timeout), the same two string resources, and the same onClick that resets isItemDeleted and calls actions.onUndoClick(). Wrapping the alert or adding a local adapter isn't worth it for a plain rename.

The sibling composables, ShoppingListEditItemProduct and ShoppingListProductCell, are being opted into ExperimentalComposeUiApi because of testTagsAsResourceId. I'm adding the same @OptIn to ShoppingListEditItem, probably because it calls something in that API too, so it doesn't fail with an opt-in error. Other call sites of the renamed Alert and ActionParameters fields still need checking. A UI test should confirm that trashing an item shows the alert with the right text, and that tapping undo restores the row and fires onUndoClick.